The image loader's API is being renamed to one consistent set of method names, such as a plain load, a load with a placeholder, and a circle load with a placeholder. The banner ad holder in the "more" list still calls the old placeholder method. It should use the renamed equivalent so it stays consistent and keeps compiling.

In MoreAdRecycleViewHolder the banner image is loaded from two places. One is an OnLayoutChangeListener on the image view. The other is a direct call when the width equals layoutParams.width, because in that case no layout change may fire. Both use displayImageWithDefault with the banner URL, R.drawable.list_loading_banner as the default, and bannerHolder.imageView. The loader is being moved to a uniform naming scheme. In the other holders displayImageWithDefault maps to loadWithPlaceholder, which takes the same URL, drawable and view arguments. So the fix here is a rename at both call sites with no argument changes.

I have to change both calls. If only the listener call moved, the unchanged-width path would break. I'll keep the width check and the listener as they are, since the fix is only about names, not the double-load logic. Other callers across the project probably need the same mapping and still need a look. A test should confirm the banner still shows the loading drawable and then the image, whether the width changes or not.